In PayCompleteActivity, the method that redraws the payment-result screen from statusResult is called matchParentParams. The name says nothing about what it does, and the same name means something unrelated in PayActivity. Give it a name that says it renders the status result, so readers are not misled.

In PayCompleteActivity, matchParentParams is called twice. onCreate calls it right after reading statusResult from the KEY_RESULT extra, and the repeat-launch path calls it before dismissLoading. The doc comment says it redraws every view from statusResult and sets each view's visibility on both branches. It has nothing to do with layout params, so the name is plain noise. PayActivity reuses the same name for its address display, which makes searching and reading harder. I'll rename it showStatusResult. That matches the doc comment, and it fits the companion rename in PayActivity, where that method becomes showAddress.

This is a rename only, so behaviour stays the same. The call order in onCreate and in the new-intent path is unchanged. The comment in onCreate warns that a launch without the extra fails inside this method, and I have to update it to use the new name so it doesn't go stale. The method is private, so only callers in this class need updating. A test adds little beyond confirming that both launch paths still render the result.